Every test class that talks to the in-process stub server repeats the same setup and teardown: it creates the server, logs in a user, and stops the server afterwards. This boilerplate is easy to get wrong and easy to forget. The server's lifecycle should be declared once per test class and handled automatically around each test.

Right now StubServer is a plain helper. Its constructor reads stubs/sample-data.json, starts ImServer on port 0 and points HttpRequest.baseUrl at it. Most test classes, FileHelperChatActivityTest among them, then hold a field that their @Before method fills by constructing the server and calling login("u1"), and their @After method calls stop(). I want StubServer to extend JUnit's ExternalResource. It will take the user uid in its constructor. before() does the start and then the login when a uid is given, and after() stops the server. Tests then declare `@Rule public final StubServer stub = new StubServer("u1")` and drop their setup and teardown methods. I prefer a rule to a shared base class, because it composes with any existing @Before and @After. FileDetailActivityTest shows why this matters: it keeps its own device setup in those methods.

There is one edge case. ChatBottomBarTest logs in per test with different uids, so it passes null and calls login itself. The rule only starts the server in that case. The server field can no longer be final and is set in before(). The public stop() goes away, so every caller has to move to the rule. In this class the existing tests should keep passing unchanged, which pins down that the rule still leaves u1 logged in before each test runs.